Picking images for a slideshow or an edit from the home screen should work, but the image action handler no longer matches the signature the image selection listener expects for its selected list. It needs to implement that listener again while still opening the slideshow or editor.

onImagesSelected currently takes a List<? extends IImageInfo>. Action 356 copies every entry into a new ImageSelection and opens the slideshow. Action 357 passes the first entry to openImageEditor. The home screen is gaining a slideshow entry that opens the image list, so this path has to work. The listener probably declares the list parameter as a plain raw List, in which case this override does not match and the class does not compile. The nearby video listener uses a wildcard type, so it is not a reliable guide. I still need to confirm the exact interface signature.

Changing the interface would affect every other implementer, so I am matching the raw List here instead. Each element gets cast to IImageInfo where it is used: inside the slideshow loop and on the get(0) for the editor. Two edge cases follow. An element that is not an IImageInfo now fails at runtime with a ClassCastException rather than at compile time. An empty list for 357 still throws, because only null is checked, as the existing comment notes.

A test should pin down three things. The slideshow selection holds every image in list order. The editor receives exactly the first image. Any other actionId does nothing.